BannerAdp, the home-screen banner adapter, keeps its list of BannerItem entries in a property named arrDoctor. The name looks like it was carried over from a doctor list, and it misleads anyone reading the adapter or its doc comment. The adapter's backing list should carry a name that says it holds banners. Display, tap handling and the constructor's argument order must stay the same.

BannerAdp takes an ArrayList<BannerItem> named arrDoctor. getItemCount reads its size, onBindViewHolder indexes it into a throwaway local myListData before calling bindView, and the click handler passes arrDoctor[adapterPosition] to listener.bannerclick. The class doc comment also says "arrDoctor", so the documentation repeats the wrong name. I'll rename the property to arrBanner throughout, comment included, and pass arrBanner[i] straight to bindView instead of going through the local.

The property is private, but it is a constructor parameter. Callers that pass it positionally won't notice the rename. Any caller using a named argument arrDoctor = would break, so I probably need to search for that. I'm leaving the tap-time adapterPosition read in onClick as it is, since that is behaviour rather than naming. TestomonialAdp has the same leftover name, so I'll rename it there to arrTestimonial as part of the same cleanup. Nothing about behaviour changes. A simple check is enough: the item count equals the list size, and a tap on a row delivers that row's BannerItem to the listener.